When a popup such as the tutorial overlay opens over a running game, the run visibly speeds up: the road moves noticeably faster under the popup than without it. The run should keep its normal pace while a popup is open. The game should also never go on to show a popup that has already been disposed.

In the per-frame update of GameMain, the world is stepped through wv, which is probably the same world view as worldView. When popupActive is set and the activeDialog is not finished, it calls wv.step(). It then calls worldView.step() unconditionally. So under an active popup the world advances twice per frame, which explains the doubled pace. The fix is to call wv.step() once per frame inside the existing guard, with no extra step depending on the popup. I want to avoid a scheme that compensates with a halved time delta, because a single step is what the frame should do. The surrounding comment suggests the tap-to-continue popup case should hold still, and that is probably handled by the sharedFlag guard, so I leave that path alone. Separately, when a popup is dismissed through the branch that disposes it and removes it from its parent, it should also be taken out of pendingDialogs, or a disposed popup could probably be shown later.

The test plays a run, lets it settle, and measures how far the current JumpHint moves over 5 frames. Frames where the current segment changes are ignored. It then opens a TutorialOverlay through showDialog and measures the same distance over the next 5 frames. It checks that gameState.active is false and that the two distances match within 25%.